The print screen's payment-success card and page grid still depend on a scattered set of in-house helpers: a check-circle icon getter, a custom range helper, a dark-theme check, a page cell from the printer UI package, and an app-colors local. We want this screen to rely only on standard Compose and Material 3, like the rest of the payment and wallet screens. The visible result must stay the same: a primary-tinted check icon, a balance colour that follows light or dark theme, and a page grid that starts at page 1 in ascending order. Removing these dependencies makes the screen easier to maintain and to move.

PrintScreenLambda has two modes. When the value is 0 it shows the payment-success wallet card. Otherwise it shows the print page grid. Each mode uses a cross-package helper. The card's check icon comes from getCheckCircleIcon and is tinted with StringResources.LocalAppColors.current.primary. The balance text picks its purple shade through isDarkTheme(). The grid builds its leading page numbers with rangeDownTo(1, windowStart) and draws each cell with PageCell from app.printer.ui. The sibling success screen is also being moved onto Icons.Filled.CheckCircle and theme locals, so this file is the holdout.

The mapping is mostly direct. Icons.Filled.CheckCircle replaces the icon getter. MaterialTheme.colorScheme.primary replaces the app-colors primary. isSystemInDarkTheme() replaces isDarkTheme(). That last one needs care. If the old helper respected an in-app theme override, the system check could pick the wrong shade. I should check how the app theme decides darkness before I trust this swap. The same goes for primary: I need to confirm the app theme feeds the same colour into colorScheme.primary.

For the leading page numbers I want an explicit ascending range. Writing (1 until windowStart) says what the grid needs. The helper's name suggests a descending range, but its exact behaviour is unclear. The edge cases sit at the condition windowStart > 2. At windowStart 2 the first part is just page 1. At windowStart 1 it is empty. Anything above 2 gives page 1 and a null used as an ellipsis.

For the cell, I add a small private composable instead of pulling the printer UI package back in. It is a rounded Surface that uses primary and onPrimary when selected and surfaceVariant and onSurfaceVariant otherwise, with centred labelMedium text. Its signature keeps pageNumber, isSelected and modifier, so call sites stay the same. I should compare its look against the old cell. The leftover imports also need checking.

A test should check several things. The grid's first part should be empty, [1], or [1, null] for windowStart 1, 2 and 3. The balance should still truncate by integer division, so 505 shows "₹50". The balance colour should follow dark mode. Selected cells should use the primary colours.